The home tab test today only checks that the column pager and tab strip list one tab per subscribed column. Nothing checks what the 推荐 page actually shows or whether its entries work. Nothing checks that a time-controlled column such as 学习 opens its icon-bar channels with the date filter. Those are the paths users hit first. A regression there, like a broken 快讯 更多 link, a web-link card that doesn't load its page, or a missing date filter, would go unnoticed.

The tests should cover these behaviours end to end against the test server.

The first home tab test opens MainActivity, takes the column ViewPager and the tab strip from CompositeFragment, and asserts the titles 推荐, 本地, 视频, 文旅. It stops there. The second test adds 学习 through the column edit screen and checks that the pager now has five pages, but never looks inside the new column. So the home page's content is untested: the recommend list, the alerts block, web-link cards, and the time-controlled behaviour of 学习. Other files probably change in the same piece of work to make these paths testable. The fixtures likely need a recommend block, an alerts column with more than five entries, a 在线办事指南 card pointing at page/guide, and 学习 marked as time-controlled with a 理论学习 icon-bar channel. I still need to check the server fixtures for those.

I would rather extend the existing tests than write new ones that reopen MainActivity and resubscribe 学习. The first test already has the main activity open on 推荐. The second already ends with 学习 subscribed, right before the removal step. So I rename the first test to say what it now covers. In the child fragment manager of CompositeFragment I find the NewsRainbowPagingListFragment. I wait until its view list data holds exactly 9 items: the recommend block, the alerts row, and seven cards. Then I lay out the decor view so view holders exist for the positions I need.

In the alerts row at position 1 I click icon_alert_more. I also click the item view at position 7, the web link. Both start activities. Since next(main) returns the last started one first, I read the WebView from the first call and the alerts list fragment from the second. For the alerts list I wait until it holds more than five items, which shows 更多 opens the full alerts column rather than the handful shown inline. For the web link I wait until shadowOf(web).getLastLoadedUrl() equals the server base URL plus page/guide. Waiting is necessary because the URL probably arrives after a network call, not synchronously.

In the second test, after the count reaches 5, I switch the pager to item 4. The 学习 fragment loads asynchronously and its icon bar appears only after layout, so each poll inside runUntil calls layout before searching for the text 理论学习. A single layout up front could miss the item. The click goes to the text's parent, because the clickable element is the icon cell, not the label.

The assertion is that the opened activity shows toolbar_right_img. That date-filter button is what distinguishes a time-controlled channel. Checking isShown rather than mere presence pins down that the button is visible, not just inflated and hidden. The rest of the test, removing the column in edit mode, stays as it is.